The generated view-binding classes for our bottom sheets and list items refer to view ids through `R.id_2`, which is unclear and does not match where the layout ids normally live. Those id-only views must resolve to the real layout ids so the project builds and the views bind correctly.

In the enable-dashboard bottom sheet binding, the static block fills `sViewsWithIds` with four ids that have no expressions. They are `txt_fragment_status_add_bottom_sheet`, `view_bottom_sheet_add_report`, `txt_bottom_sheet_add_report_finalrow` and `et_bottom_sheet_add_report_finalrow`, mapped to slots 3 to 6 after the tagged slots 0 to 2. Every key comes from `R.id_2`, a class whose role is unclear. If it does not compile, or its values differ from the ids in the inflated layout, the lookup probably fails and those slots end up null.

The straightforward fix is to key on `R.id`, the standard id class. Adding an alias class so `R.id_2` keeps working would leave two sources of truth. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index.

The same swap is needed in the other binding classes that use `R.id_2`, such as the add-report, learn-more and edit-icon sheets and the many `view2` item layouts. Any remaining references still need a search.

A test should inflate each affected layout and assert that every id-mapped slot is non-null, for example the final-row edit text.